BurnerControl has needless temporaries. The flame-offset setup copies a literal array through a local, and randomizeColumn stores amplitude in one local only to build a second. Inline them so the code reads directly, and keep the behaviour exactly the same.

Right now the flame setup builds a local array named preset holding {4,3,2,0,0,2,3,4} and then assigns it to flameOffsets. In randomizeColumn, amplitude goes into a, and a exists only to compute b=a+1. Neither local does anything, so I assign the array literal straight to flameOffsets and compute b as amplitude+1. The nearby comment says the array length must match the flame width of 8 or paintBody reads past the end. The inlined literal still has eight entries, so that holds. A sibling widget already does the same kind of cleanup, where a message local that only copies another gets dropped.

I am not touching the rest of the randomizeColumn loop, because I only want to remove indirection and not change the random values. A test should check that flameOffsets still has length 8 with the same values. It should also check that the values randomizeColumn produces still fall in the same range for a given amplitude.